The three-way chunk merger cannot be built against JGit's diff types. It asks its diff algorithm for edits through a method called `juejin` and reads each edit's ranges through `laoying`, `kaituozhe`, `yongshi` and `qishi`. JGit's `Edit` and `DiffAlgorithm` have no methods with these names, and what they mean is unclear. The merger should work directly with JGit's standard diff and edit API, so that it compiles and stays readable. Its merge behaviour, including how conflicts are detected and which chunks it emits, must not change.

`mergeThreeWay` first handles the cases where ours or theirs is empty. It asks the diff algorithm whether the other side differs from base. It then diffs base against ours and base against theirs and walks both edit lists at once. Exhausted iterators are represented by `SENTINEL_EDIT`, checked by identity. An edit that ends strictly before the other side's next edit begins is emitted without conflict. Otherwise the two edits overlap or touch, and the loop keeps absorbing edits from either side while they still reach into the merged zone. It aligns both sides to a common base start before absorbing and to a common base end after, trims the zone, and emits conflict chunks. The logic is fine. The problem is only the vocabulary it speaks.

The existing comment says `laoying()`/`kaituozhe()` are begin and end in base, and `yongshi()`/`qishi()` are begin and end in the changed sequence. That corresponds exactly to JGit's `Edit.getBeginA`/`getEndA` and `getBeginB`/`getEndB`. `juejin(comparator, a, b)` plays the role of `DiffAlgorithm.diff`, which returns an `EditList`. The names are unclear and none of them exist on JGit's classes, so the merger cannot compile against JGit. So I will rename each call to its JGit equivalent: `juejin` becomes `diff`, `laoying` becomes `getBeginA`, `kaituozhe` becomes `getEndA`, `yongshi` becomes `getBeginB`, and `qishi` becomes `getEndB`. I will also update the range comment and the sentinel comment to use the real names.

I could instead write a thin adapter that keeps the unclear accessor names and forwards to JGit. That would leave a layer no reader can interpret and nothing else benefits from it. The mapping is one-to-one, so a direct rename is the honest fix, and every comparison, bound and arithmetic step stays exactly as it is. I need to be careful that no `A`/`B` pair gets swapped. For example, the strict `<` tests compare `getEndA` of one side against `getBeginA` of the other. The absorb loop uses `>=` on the same base coordinates. `beginA1`/`beginB1` and `endA1`/`endB1` come from the B-side values and are shifted by base deltas. A single transposition would quietly change conflict boundaries.

The types in the signature also need to line up with JGit for `diff` to accept them. The sequence type has to extend `Sequence` and the comparator has to extend `SequenceComparator`. The result type should build on JGit's `MergeResult`, which is sequence-indexed with base at 0, ours at 1 and theirs at 2. The default algorithm can simply be a `HistogramDiff`. The merger probably already holds its `diffAlgorithm` in a field typed for this, but I still need to check that field's declaration and constructor. I will also check that `SENTINEL_EDIT` is constructed as a JGit `Edit`, so the identity check still works. The `nextEdit` helper and the `Iterator<Edit>` usage should carry over unchanged.

The edge cases to keep in mind stay the same. When one side is empty, the empty side wins only if the diff of the other side against base is empty. Edits that touch at a base index go down the overlap path because the test is strict. The sentinel never satisfies the absorb condition, which ends the inner loop. A real edit with identical values is never mistaken for the sentinel.

Tests should pin down behaviour rather than names. Disjoint edits on each side should merge with no conflict. Edits that touch or overlap should produce a first and a next conflicting range with the aligned bounds. The empty-ours and empty-theirs cases should be covered both with and without a change on the other side. Trailing base content after the last edit should also be covered. Running these against the default histogram algorithm confirms the merger actually works end to end with JGit.